Saving and loading models through the database helper breaks in two common cases. If any field marked with @DbField is null when a model is saved, the save fails instead of storing a null. When a row is read back, a long field holding a value bigger than an int, such as a phone number, comes back as a wrong, truncated number. Both the single-model and list query paths do this. Null fields should stay null through a save and restore, and long values should come back exactly, so models survive a round trip unchanged.

Saving goes through transDbModel2ContentValue. It walks the declared fields, and for every field carrying @DbField it puts the field value's toString() into the ContentValues. If a field such as an unset String is null, that toString() call throws, and the whole insert or update fails. The fix is to keep the null. Objects.toString(value, null) returns the text for a real value and null otherwise, so ContentValues gets an explicit null for that column. I also want to extend the comment above the insert call so it says that null stays null. Objects is a newer Android API, so the project's minimum SDK is probably worth a quick check.

Reading back works by trial. For each projected column, both query paths call ReflectionUtils.setFieldValueThrowException with a series of cursor getters and stop at the first one the field accepts. Today getInt is tried before getLong, and getDouble comes last. My guess is that the helper ends in reflective field assignment, which allows widening. If so, an Integer is accepted by a long field, and the value has already been truncated by cursor.getInt before it arrives. A phone number like 13800138000 therefore lands in a long field as garbage, and the later getLong attempt never runs because the loop has already moved on with continue.

The cure is to reverse the numeric order so the widest type comes first: getDouble, then the middle attempt, then getLong, then getInt. Widening still works for each target, but narrowing does not. A long field rejects a Double and then takes the exact value from getLong. An int field rejects Double and Long and falls through to getInt. A double field takes getDouble straight away instead of receiving a rounded integer. I considered checking the field's declared type and choosing the getter directly. That would be cleaner, but the code is built around the try-each-getter loop, and reordering fixes the bug without changing that structure. The first attempt, which runs before any numeric getter, stays where it is. The middle attempt also keeps its place, now between getDouble and getLong.

The same loop is duplicated in the list query and the single-row query, so both copies need the identical reordering. I'll update the comment in each to say the widest number is tried first, so nobody "optimises" the order back later.

Edge cases: an int field whose column holds a small value must still come out right through getInt, since Double and Long are rejected. Any float-like field has to keep resolving correctly given where getDouble now sits. A null column should leave a String field null, which depends on the first attempt behaving sensibly for null. That needs confirming by a round trip rather than by assumption.

The test should give the Car model a long phone field and a String describe field mapped to new table columns. The table definition and provider probably need those columns too, which still needs a look. The test should set phone to 13800138000L, leave describe unset, save, and then check three things: the save succeeds, restore gives back the exact long and a null describe, and the list from DbUtils.query also carries the exact phone. That pins down both the null handling on write and the ordering on both read paths.